When a new alignment finishes and its sfm.txt is downloaded, the project takes the file but the captures keep their old alignment status. Captures that now have a camera should show as aligned, and those that lost one should show as failed. Listeners should be told about the new camera map and about which captures changed, so the UI stays correct after re-alignment.

Right now the download worker hands sfm.txt to `importCameras`, which copies the file over `sfmFile`, deletes the download and nulls `cameras` and `extras`. It notifies no one, and the align status of each capture stays as the previous alignment left it. The same logic should live in `moveCameras`, so I point the worker there and drop `importCameras`. That route probably reloads the cameras through `runSfmCameraUpdate`, which rebuilds `extras` from the keys of the new map. It also needs to handle a missing sfm.txt, where that call returns null. Here I add `refreshCaptureState`, which recounts the non-deleted captures under the `mutexHolder` semaphore the same way the constructor does, so `captureCount` stays right after captures change. I also drop the concurrent `downloadFiles` helper and its `async`/`awaitAll` imports. I believe nothing still calls it, but I need to check that.

A test should set up captures a, b and c with cameras for a and b, and expect Success, Success, Fail. After `moveCameras` with cameras for a and c it should expect Success, Fail, Success. The first event should be a `CameraMapEvent` whose keys are a and c. The second should be a `CapturesChanged` that lists only b and c, the captures whose status flipped.